The shared data manager exposes the guest account as `anonymedUser`, and its cleanup method is `deleteAnonymedUser()`. "Anonymed" isn't a word, so it reads like a typo. It is also hard to search for next to Firebase's own `isAnonymous` and `signInAnonymously`. The property and the method should be named with the correct word, "anonymous", everywhere they appear: the login and account-creation screens, the test harness that resets the singleton, and the comments that describe them. Behaviour must stay exactly the same. This is purely a naming cleanup.

Today `DataManager` holds two user slots, `loginUser` and `anonymedUser`. `deleteAnonymedUser()` removes the Firebase record under the reference from `getReference(UserType.user, "", "")`, keyed by `id_firebase`, and then nulls the field. `reset()` calls it first. The anonymous sign-in path and the existing-user path, when no stored record is found, both build an `ABFUser`, save it, and then decide by `isAnonymous` or a null email which slot gets the object. Both paths then call `setMainUserListener()` on the anonymous slot. `currentUser()` picks between the two slots with the same rule and falls back to the other one.

The problem is only the name. "Anonymed" is not English, and it sits beside Firebase's `isAnonymous` and `signInAnonymously`. Someone searching for "anonymous" misses the field entirely, and the comments repeat the misspelling. I want the field to read `anonymousUser` and the method `deleteAnonymousUser()`. Every call site and every comment that names them should follow.

I'll do a straight rename rather than keep the old names as deprecated aliases that forward to the new ones. The field is a plain `var` on a singleton, and the callers I know of are `LogInActivity`, `CreateAccountActivity` and the `AppRun` test setup, so updating them directly is cheap. An alias would keep the typo alive and make two names refer to one state. I'll still search the whole project, including resources and any reflection or string-based lookup, to confirm nothing else refers to `anonymedUser`. Since this is a Kotlin property, the generated accessors change from `getAnonymedUser` to `getAnonymousUser`, so any Java callers probably need checking too.

Some odd pieces of logic stay exactly as they are. In both save callbacks the object is first stored in the anonymous slot. It is then copied to `loginUser` when the account has an email, and `setMainUserListener()` is still called on the anonymous slot. The comment already says the anonymous field "still holds the object in both branches," so the listener starts either way. The `id_firebase!!` inside `deleteAnonymousUser()` also stays. It only runs when the user is non-null, thanks to the safe call on `anonymousUser`. I'm not touching either of these, because the point of this work is that behaviour doesn't shift. I'll only update the wording of comments that name the field, such as the KDoc on `currentUser()`.

Other places need the same edit. In `LogInActivity`, the block that copies `event_available` keys from the guest to the stored account reads `DataManager.sharedInstance.anonymedUser`. It also has a local `val` with the same name, which I'll rename for consistency, and it calls `deleteAnonymedUser()` after `reset`. `CreateAccountActivity` sets the field to null inside the `save` callback after linking. `AppRun` clears the singleton in its `init`, including this field, so every test run starts fresh. If `AppRun` kept the old name, the test sources would stop compiling.

No new behaviour needs testing. What matters is that the existing tests compile and pass unchanged apart from the name. If I add coverage, it should check three things. First, after anonymous sign-in `anonymousUser` holds the saved user with `id_firebase` equal to the auth uid. Second, `deleteAnonymousUser()` clears the field and is a no-op when it is already null. Third, `currentUser()` still returns the anonymous slot for accounts that are anonymous or have no email.